The watch-sync manager no longer builds. Two flow helper builders from another package that it depends on are gone. The user-info callback is referenced under a name that does not match its declaration. The sync marker interface is empty, so nothing can report sync progress through it. I want the chat-health and single-exercise syncs to return working flows, user-info sync to compile and run, and callers to be able to receive progress updates during a sync.

Right now `takeChatHealthDataSynchronization` and `takeSingleExercise` wrap their blocks in `buildChatFlow` and `buildExerciseFlow`, imported from `unnamed`. `syncUserInfo` passes `syncUserInfoCallback(block)`, a lowercase name that reads like a function even though the callback is a type. I'll replace the two helpers with the standard kotlinx builders: a plain `flow` for chat health and `callbackFlow` for the single exercise. A local wrapper would only hide which builder each flow uses. I'll also call the callback by its class name, `SyncUserInfoCallback`.

`SyncMarker` gets a progress method. A sub-interface forwards that method to an `onProgress` hook, so listener-style callers only implement one function. The riskier part is `callbackFlow`. It fails at runtime when its block returns without `awaitClose`, so whether `takeSingleExerciseBlock` suspends until the channel closes still needs a look. If it does not, a plain `flow` or an added `awaitClose` is the fix. The sibling sync objects also need updating to the renamed sleep bean fields, the mutable lists and the non-generic `MsgResponse`. Tests should check that each flow completes after its block runs and that a progress value reaches `onProgress` unchanged.